POSTs that carry a tag are sent differently from untagged ones. They go out as plain form params, without the encrypted "P" field that the app's own servers expect. Tagged requests should reach the server exactly like untagged ones, while still carrying their tag so they can be cancelled.

When a tag is given, this method builds its own anonymous GsonRequest. It overrides getParams to return the raw params and getBody to log the URL and body, then adds the request to the queue itself. The untagged branch instead calls post(params), which, as I understand it, wraps the params into the encrypted "P" field. So the two paths disagree purely because the tagged one duplicates the request building. Patching the copy to encrypt as well would leave two places to keep in sync. Reusing post(params) for both and then calling request.setTag(tag) is simpler.

That relies on post(params) assigning the shared request field and queueing it. I still need to check this, or setTag would hit null or a stale request. The tag is set after the request is queued. That should be fine for cancelling by tag before it completes, but it is worth confirming. The getBody logging disappears with the copy, so I need to see whether post logs on its own. A test should send a tagged POST and check that the server receives the "P" field, and that cancelling by the tag stops the request.